Creating a task allocation form (CreateCLFormCommand) from a change request revision sometimes fails without any word to the user. Any TCException that does not mention "设置限制" is only printed. Other exceptions are only stack-traced, and a missing target probably throws instead of showing the usual prompt. Users need to be told when creation fails so they do not assume it worked.

Today the command reads the target component and calls getType() on it directly, so with no selection it probably throws before the "请选择变更需求版本生成任务分配表！" prompt can appear. I'll treat a null target the same as a wrong type. Inside the creation block, a TCException from attaching the new form via LD6_WorkFRelation reaches a dialog only if its message contains "设置限制". Every other message just goes to System.out. The outer catch only calls printStackTrace. So a read-only revision, for example, leaves the user with no success message and no error.

I'll keep the "设置限制" case exactly as it is. Every other TCException gets a "创建失败：" message with the exception text. The outer catch also posts "创建失败：" with the exception, after it prints the trace. The printing stays, so logs are unchanged. CreateCNFormCommand has the same structure and gets the same treatment. A test should run both commands against a read-only revision. It should assert that "创建失败" appears and that no LD6_WorkFRelation component was attached.